GeoLocationTracker has pairs of callbacks where the first only forwards to the second, so subclasses face two overridable entry points per event. Reduce it to a single callback per event, and drop the unused type parameters on PlaceFetchSuccessListener and LogoutCompleteListener. This removes confusion about which method to override.

Right now PlaceFetchSuccessListener writes the place's longitude and latitude into the SearchModel when getLatLng() is non-null. It then calls geoTracker.onPlaceLocation, and in GeoLocationTracker that method only forwards to onLocationFetched. onLocationUpdate and onLocationChanged form the same kind of pair. A subclass that overrides the outer method of a pair skips the inner one, and one that overrides the inner method relies on nobody having overridden the outer. I'm removing the forwarding methods so each event has one callback, onLocationChanged and onLocationFetched. I'm not keeping them as deprecated shims, because that keeps the ambiguity. I'm also dropping the <TResult> type parameter on both listener classes, since neither class ever uses it.

Every caller of onPlaceLocation or onLocationUpdate has to move to the surviving name. The LocationTracker caller of onLocationUpdate probably needs a look. Any subclass that overrides a removed method should fail to compile, which helps me find them. A test should check that a successful fetch with coordinates reaches onLocationFetched with both values set, and that a null getLatLng() calls nothing.